The Booking model keeps its notice type (information, present, emergency) in a field named `customer`, and the old doc comment calls it "the customer who booked". This misleads anyone who reads the mapper, the view holder or the cache code. The field should be named and documented for what it actually holds.

Booking.customer is declared as a NoticeType. Every place that uses it treats it as a notice category and never as a person. BundleMapper writes `customer?.value` under the "type" key, with -1 for null. On the way back it reads "type" and turns -1 into null; any other value indexes NoticeType.values(). CardNewsViewHolder switches icons and analytics labels on it. The banner cache tags every row it returns as emergency. So the name and the doc comment are simply wrong. I am renaming the field, its getter and its setter to noticeType, and fixing the comment.

The bundle keys "seq", "type" and the others stay the same, so a Booking bundled before the rename still reads back the same way. In this file I only swap the property on both the write side and the read side. The Java accessors change, so Kotlin property access and the DashboardFragment setter call need updating. I also rename the local `customer` string in the view holder. Other callers still need a grep. A test should round-trip a Booking through the mapper with each NoticeType and with null, and check that the type comes back intact.